In the rose record screen, the loading dialog comes up on every record list load, including paging. When a load does not dismiss it (hideLoading only closes it on refresh loads), the dialog stays on screen. It should only appear for loads that also dismiss it.

Right now showLoading in RoseRecordActivity calls LoadingManager.showLoading unconditionally. hideLoading only closes the dialog when isRefresh is set, and only refresh() sets that flag. A load-more call goes through presenter.value.loadRecordList(currentPage + 1, 20) without touching isRefresh, so it can probably open a dialog that nothing closes. I want showing and hiding to use the same condition, so I gate showLoading on isRefresh too. The other choice would be to make hideLoading always dismiss. That would undo the decision to keep paging quiet, and LoadingManager's behaviour on an extra dismiss would still need a look.

PayRoseActivity has the same imbalance with its loading flag and setLoading, so I'm fixing it there too. I'll also update the comment on refresh to say that both methods read the flag. Edge case: isRefresh is left as it was after the last refresh, so the dialog for a later load-more follows that old value. Tests should check that refresh(true) shows and then hides the dialog, and that refresh(false) shows none.